The zoom-controls view contains misspelled identifiers. The private method that opens the zoom source's context menu is spelled with "Conatiner" instead of "Container". The local flags in the zoom-in and zoom-out position checks use "Postion" instead of "Position". The typos make the code harder to read and search, and they are inconsistent with correctly spelled neighbours such as isZoomInPosition. Please correct the spelling throughout so the names match their intent. Behaviour must not change at all.

OneFingerZoomControls has a private helper that calls zoomSource.showContextMenu(), and its name is misspelled as showZoomConatinerContextMenu. Two places call it. One is the touch handler, on the branch where enabledContextMenu is set and the raw touch point falls inside the context menu button. The other is onClick, which also calls clear() afterwards. The zoom-out range check has the same kind of slip. It sets a boolean from rawY >= zoomButtonCenterY and calls it isZoomOutPostion. The zoom-in check does the same with rawY <= zoomButtonCenterY and calls it isZoomInPostion. Each check then returns that flag ANDed with isRange. There is nothing wrong in the logic. These are just spelling errors that make grepping and reading harder.

The fix is a plain rename. I spell the method showZoomContainerContextMenu and update both call sites in the same pass. I rename the locals to isZoomOutPosition and isZoomInPosition and leave the comparisons and returns exactly as they are. The local isZoomInPosition sits inside a method also called isZoomInPosition. Java keeps local-variable and method names in separate namespaces, so this compiles and the return expression still refers to the boolean. I keep the clear name rather than inventing a different one to avoid the overlap.

Because the helper is private, no caller outside this class can depend on the old name. No other files are touched in the same change, but I still need to check that no other file refers to the old spelling through reflection or strings. No behaviour changes. Existing tests of the touch and click paths that open the context menu should keep passing, and a successful compile is the main check.